When a share image is created in the share-creation screen, the downloaded file is opened as a stream that is never closed, so file handles leak on each use. Also, if the download itself fails, the error goes unhandled. The image should load without leaking, and failures should be caught and logged rather than left to crash the screen.

Right now the Consumer<File> in this switch branch decodes the downloaded image with BitmapFactory.decodeStream over a new FileInputStream that no one closes. Repeated shares leak a file descriptor each time. I could wrap the stream in try/finally and close it, but BitmapFactory.decodeFile on file.getAbsolutePath() does the opening and closing itself. That is shorter and makes the FileInputStream import unused, so I drop it. The existing try/catch stays, and bitmap is still null if decoding throws. decodeFile returns null rather than throwing for an unreadable file, so the null handling further down the consumer still needs a look.

The subscribe call passes only an onNext consumer. With RxJava 2, any error from the download chain goes to RxJavaPlugins as an OnErrorNotImplementedException, which can crash the app. I'll add a Consumer<Throwable> that prints the stack trace, matching how this code already reports decode failures. A test should check that a failed download does not crash, and that a valid file still decodes to a bitmap.